PopViewModel is not wired into our Hilt dependency graph, so the pop screen cannot get it with its SavedStateHandle and dependencies supplied automatically. I want it provided by Hilt like the other screens' view models. The file's receiveAsFlow import also needs to resolve so it builds.

Right now PopViewModel is a plain class whose constructor takes a SavedStateHandle, a Gson, an ErrorHandler and further dependencies. Nothing marks it for injection, so whoever creates it probably has to build those arguments by hand or through a custom factory. Annotating the class with @HiltViewModel and the constructor with @Inject lets Hilt create it and fill in the SavedStateHandle from the navigation arguments. That beats keeping a hand-written factory, which would duplicate the wiring and drift as parameters change. Separately, receiveAsFlow is imported from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so I am fixing the import path.

Every constructor parameter then has to be bindable. I still need to check that Gson, ErrorHandler and the remaining dependencies have Hilt bindings, and that the hosting screen is an entry point obtaining the model through Hilt. Any manual factory or construction site probably goes away. A test should pin down that Hilt can resolve PopViewModel with a populated SavedStateHandle.